The permission dialog on first start shows each permission's title twice for camera, audio, storage and location. It never gives the explanation text. Each of these entries should show its proper explanation under the title, as the phone entry already does, so users understand why each permission is requested.

In GetPermissionDialog, each PermissionBean gets an icon, a title string and a description string. The phone entry passes permission_call_message as its description. The camera, audio, storage and location entries pass their *_title resource a second time. So the dialog repeats the heading where the explanation belongs. The fix is to pass permission_camera_message, permission_audio_message, permission_storage_message and permission_location_message as the third argument. The phone entry stays as it is. I probably need to confirm that all four message resources exist in every locale, since this code has never used them. If one is missing, the build fails, or a locale falls back to the default text.

A test should start MainActivity the way a first launch does, with isShowAdd set to false. It should wait for the latest dialog to show the camera message text. That pins down that the explanation, not just the title, reaches the screen. Checking for the title alone would pass against today's code too.